The HTTP handlers refer to the async HTTP library through names like com.a.a.a.v, com.a.a.a.h and com.a.a.a.l, and override methods called a and b. Those names say nothing about which callback is which. The code should use the library's real classes and callback names, such as JsonHttpResponseHandler with onSuccess and onFailure. That makes it readable and lets it build against the published library.

TermsResponseHandler extends v and overrides two overloads both named a. One takes a JSONArray: when the status is 200 it prints the array and goes on to build categories. The other takes a Throwable and a JSONObject error body: it prints the status and the throwable, then sends a Message with what set to 1. Since both overloads share the name a, only the parameter list shows which one is success and which is failure. I'll switch the import to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. The same parameter lists and super calls stay, so the behaviour does not change.

This is one part of a wider rename. ByteCacheHandler now extends AsyncHttpResponseHandler. The handlers that extended l now extend BaseJsonHttpResponseHandler<Object>, with b renamed to parseResponse. ProfileEditTest's anonymous handler changes the same way. Each @Override is what guards this: if I get a signature wrong, the compiler rejects it instead of the callback quietly never firing, except in ProfileEditTest's anonymous handler, whose methods carry no @Override. The remaining handlers and the library dependency still need a look. A test should confirm that a 200 JSON-array response reaches the success path and that a failure delivers msg.what == 1.